In the QR code helper, the two methods that build a QR bitmap each hold their encoder settings in a local map named `hst`. The name says nothing, so a reader has to trace every `put` call and the `encode` call to learn that it holds the ZXing encode hints: character set, error correction level and margin. Please give this map a name that says what it is, and make both methods match. The QR codes produced, and every public signature, must stay exactly the same. This is a readability cleanup only.

Each of the two bitmap-building methods in QrCodeHelper creates a local `Hashtable<EncodeHintType, String>` called `hst`. It fills the map only when the matching string is not empty per `TextUtils.isEmpty`: `CHARACTER_SET` from character_set, `ERROR_CORRECTION` from error_correction_level and `MARGIN` from margin. The map is then passed as the last argument to `QRCodeWriter.encode` along with the url, `BarcodeFormat.QR_CODE`, width_qr and height_qr. The code works. The problem is only that `hst` is an opaque abbreviation. ZXing calls this argument the encode hints, and the Chinese comment above the declaration just says it is a map for the QR code parameters.

I'll rename the variable to `hints` in both methods. That matches the ZXing vocabulary and the `EncodeHintType` key type. I also considered pulling the duplicated map-building block into a shared private method, since the two methods repeat it line for line. That would change the structure and widen the review beyond a name, so I'm leaving it for a separate change. I'm also not touching the map's type or the conditions that guard each `put`. The Chinese comments describe what each entry does, not the variable name, so they can stay as they are.

The rename has to be complete in each method: the declaration, all three `put` calls and the `encode` argument. If any use is missed, that method fails to compile, so the compiler catches omissions. Both variables are local to their own try blocks, so nothing outside the file can depend on the name. Other files in the change may reference this helper, but a local rename cannot affect them. It is still worth a quick search for anything that mentions `hst` in the same context.

Behaviour does not change, so a test should show that output is identical. Encoding a fixed url with a given size, character set, error correction level and margin should yield the same pixels before and after the rename. It is also worth checking the case where all three optional strings are empty, so the map stays empty and the encoder falls back to its defaults, to confirm the guarded branches still behave the same.